The conference manager's public API still uses Java-style accessor functions: `getConference()`, `getState()` and `getRequestedBy()`. The rest of the Kotlin code base now works with properties. Kotlin callers such as the conference view model already read `conferenceManager.state` directly, and the `Conference` model exposes things like `currentUserAsParticipant` and `isViewerRegistered` as properties. The manager and its interface should expose conference, state, requested-by, updates and the screen-share flag as properties so these callers compile and read naturally. State must stay read-only to outside code, and runtime behaviour must not change.

Today `ConferenceManagerImpl` keeps a private `conference` constructor parameter and a private `state` field. It exposes both through `getConference()` and `getState()` overrides. Internally it mostly calls those getters rather than the fields. `getRequestedBy()` builds a fresh `RequestedBy` on each call from the local call's caller access key and the current user's participant id. The interface is being reshaped so that `conference`, `requestedBy`, `state` and `conferenceUpdates` are `val`s and `shouldStayInScreenShare` is a `var`. The function overrides will no longer match anything, so the implementation has to follow.

For `conference`, I promote the constructor parameter to `override val`. The injected constructor keeps the same parameters, so the Dagger factory, which passes a `Provider<Conference>` into the constructor, should need nothing new. For `state`, I use `override var` with a `private set`. This matters because only `updateConferenceState` and `exitConference` should ever assign it. A plain public `var` would let any caller force the manager into `CONNECTED_BY_VOIP` or `NONE` without the notification and stats-upload side effects that follow a real transition. Keeping the old getter functions alongside the new properties would be the other obvious route. Kotlin would reject it for `state` and `conference`, because the property getters clash with functions of the same JVM signature. It would also leave two ways to read the same value.

`requestedBy` becomes a computed `get()`, not a stored value. The participant id and the local call change during a conference, so it must be re-evaluated on every read, just as the function was. `Conference` now has its own `requestedBy` property that builds the same object, and I could delegate to it. I keep the explicit construction here so the manager's result stays obviously independent of that class's internals. Other APIs this code touches are changing as well. `RequestedBy`'s first argument is now named `accessKey` instead of `deviceId`. `CallManager.getInstance` needs explicit type arguments and exposes `getLocalCall()` as a function. `CallObserverDelegate.calling` is now `isCalling`. I update those references but do not change which values are passed.

Inside the class I replace every `getConference()` and `getState()` call with the property. That covers the refresh-on-error path, network reconnect, the ongoing-dialog call-id checks, notification updates and the state machine in `updateConferenceState`. One subtlety is reading `state` after assigning it in `updateConferenceState`. The refresh check compares `previousState` to the new `state`, and `ConferenceData` is built from the new `state`. That is the same ordering the getter calls gave. `isConnected()` must still treat `CONNECTING` as not connected.

Other call sites still need a look. Any Kotlin code calling `getConference()`, `getState()`, `getRequestedBy()`, `getConferenceUpdates()` or `setShouldStayInScreenShare(...)` will probably break. Java callers should keep working through the generated getters, except for code that tried to set `state`. Fakes or mocks of `ConferenceManager` in tests will also need to override properties instead of functions.

A test should pin down a few behaviours. A "connected" local state yields `CONNECTED_BY_VOIP` only when the current user is a participant, and `CONNECTING` otherwise. An explicit `isVoipCall == false` participant yields `CONNECTED_BY_PSTN`. `exitConference` resets `state` to `NONE`. `requestedBy` reflects the current participant id after the conference's participants change. Finally, `conferenceUpdates` posts only when the `ConferenceData` differs from the current value.